The store selection screen and several neighbouring controllers carry small defects and code-style problems. The worst is that the store list refresh can throw a NullPointerException instead of showing the empty-state placeholder when the background load yields no list. The same non-short-circuit null check appears in the keyboard consultation screen. The code also has redundant casts, snake_case local names and vague names like `aux`. These make the controllers harder to read and can trip static analysis. The refresh should handle a missing result cleanly, and the code should follow normal Java conventions, with no change in behaviour otherwise.

In `FrmSelecaoLojaController`, the success handler of the store-loading task clears `pnLojas` and then tests `task.getValue() != null & !task.getValue().isEmpty()`. The operator is a single ampersand, so Java evaluates both operands no matter what the first one returns. When the task returns null, the left side is false, but the right side still calls `isEmpty()` on null. That throws a NullPointerException inside the handler, and the branch that should take over when there are no stores is never reached. According to the comment above it, that branch probably shows the `lbSemLoja` placeholder. `FrmConsultaTecladoController` has the identical expression around `pnTeclados`, so it has the same failure there.

The fix is to use the conditional `&&`. Then the `isEmpty()` call only runs when the value is non-null. An alternative would be to wrap the value in an Optional or to make the task never return null. That is a wider change, and it depends on the task code, which I would have to re-check. Changing the operator keeps the handler's intent exactly as written: a null list and an empty list both fall through to the else path. For a non-empty list, the behaviour is the same as before, because `&` and `&&` give the same boolean result whenever both sides can be evaluated.

The rest is cleanup I want to do in the same pass, since these files are already open. `FXMLLoader.getController()` is generic in its return type, so the explicit `(FrmCadastroLojaController)` casts in the new-store, clone and edit paths are redundant. The assignment target is enough for inference. The same applies to the `(Parent)` cast on `fxmlLoader.load()` in `FrmMenuController`. The cast to `ServiceImportacao` on `ImportacaoAutomatica.getServices().get(0)` also looks unnecessary, but I still need to confirm that the list's element type already satisfies the `ItemStatusImportacaoAutomatica` constructor. If it does, that import goes too.

For naming, `loja_original` becomes `lojaOriginal` in the clone handler. In `FrmImportacaoAutomaticaController`, `importacoes_manuais` becomes `importacoesManuais`. The generic `aux` becomes `carregado` for the reloaded keyboard and `clicado` for the clicked toggle item. The clone handler still reads the original store from the event source when the form closes, and it copies the same fields as before: labels, barcode flags, fonts, Code128 settings and the delete-on-load flag. Only the variable name changes.

A few other expressions get simplified without changing logic. `!(x == RUNNING)` becomes `x != RUNNING`, and `isEspecial() == false` becomes `!isEspecial()`. The fully qualified call to `BalancaStatusManager` becomes an import. The unused `janelaAlteraSenha` field in `FrmMenuController` is dropped. Before removing it, I should search the project to confirm that nothing reads it, for example through reflection or FXML.

A test should pin down the refresh path of the selection screen. If the task completes with null, the handler must not throw, and the pane should end up with only the placeholder. If it completes with an empty list, the result should be the same. If it completes with items, the pane should hold exactly those items, with nothing left over from a previous refresh. A second check on cloning should confirm that the new store gets its description and label description from the form and every other copied attribute from the source item. That guards the rename against a missed occurrence, although the compiler would mostly catch one anyway.